The bridge-dispatch branch of UrlCommandRunnable's run method is hard to read. Its locals carry numeric suffixes, such as activeActivity2, action2 and analyticsTag2, which suggest other variables that do not exist in that scope. One of them, analyticsTag2, names the value used to choose a bridge handler, not an analytics value. A maintainer reading the "dialog", "people" and "calendar" cases has to work out what each variable means. The wanted outcome is that these names say what they hold, with behaviour exactly as it is now. Handler selection, the null-activity drop and the locking around pendingTask must not change.

Right now, when the command code is neither 1 nor 2, the runnable gets the active ModuleActivity from baseWebViewClient.activityRef. If there is none, it drops the command silently. Otherwise it reads mutableUrl.getAction() and switches on it to pick a BridgeHandler. "dialog" looks at the tag for "/share" or for "/alert" and "/action". "people" and "calendar" need "/add". "plugin_exists", "plugin" and "geolocation" map straight to their handlers. Anything left over falls back to UnsupportedBridgeHandler, so the handler is never null when execute runs. The logic is fine. The naming is the problem.

The locals are activeActivity2, action2 and analyticsTag2. The "2" implies an earlier activeActivity or action in the same scope, so a reader goes looking for one. I probably need to check the other branches of run to confirm that none of them declares an activeActivity that would clash once the suffix is gone. The locals I'm renaming sit inside the innermost `c != 2` block, so a sibling branch's locals would not conflict. An enclosing declaration would, though, and the compiler will flag that. The name analyticsTag2 is also misleading here. It holds whatever getAnalyticsTag returns, but it is only used as a route segment to choose a handler. Calling it bridgeTag matches how it is used, even though the getter keeps its name. I'm not renaming the method, because other callers probably depend on it.

I'll rename activeActivity2 to activeActivity, action2 to bridgeAction, and analyticsTag2 to bridgeTag. bridgeTag is declared separately in each braced case block, the same way analyticsTag2 is now. That scoping is legal and stays as it is. I'm choosing not to hoist a single tag read above the switch. That would call getAnalyticsTag for actions that never need it, and it would turn a pure rename into a change in control flow.

Edge cases are unchanged on purpose. A null action still goes straight to UnsupportedBridgeHandler. A null tag under "dialog", "people" or "calendar" leaves bridgeHandler null, and the same fallback catches it. The equals checks are still called on a non-null tag. The comments on the silent drop and on publishing pendingTask under the shared lock stay as they are, and the code they describe is untouched.

UrlNavigationRunnable is getting the same cleanup alongside this. There, params becomes pageData, the header parameters become requestHeaders, pageHeaders2 becomes pageHeaders, and header becomes referer. Because params is a public field, I still need to search for outside references to it. That doesn't affect this file, where every rename is a local variable.

Tests should pin down that dispatch is unchanged. "dialog" with "/share" should produce a ShareHandler, with "/alert" or "/action" a DialogHandler, and with any other tag an UnsupportedBridgeHandler. "people" and "calendar" should produce their handlers only for "/add". "plugin_exists", "plugin" and "geolocation" should map to CapabilitiesHandler, PluginHandler and GeolocationHandler. An unknown or null action should give UnsupportedBridgeHandler, and a missing activity should create no handler. If there are existing tests for these paths, they should pass without changes.